The ranking-top adapter configures and loads book covers through single-letter Glide calls like c(), d(int) and a(int), plus a GlideLoader entry point. Nobody can tell from the code what those calls do. The Glide extension classes are being moved onto the library's real API names. Cover loading in this adapter should match and still center-crop, cache to disk, and fall back to the default cover.

Right now RankingTopAdapter builds a RequestOptions in its constructor with c(), diskCacheStrategy(DiskCacheStrategy.ALL), d(R.drawable.img_bookcover_default) and a(R.drawable.img_bookcover_default). In convert it loads item.cover via GlideLoader.with(mContext). The constructor comment gives the intent: the default cover is both placeholder and error image, and disk caching keeps source and transformed images. The GlideOptions extension maps c() to centerCrop() and d(int) to placeholder(int), and the new name for a(int) is error(int). So I use centerCrop(), placeholder() and error() on the same drawable. That changes no behavior.

For the load call, I switch the import from cn.lannenia.novel.module.GlideLoader to com.bumptech.glide.Glide. I keep applyDefaultRequestOptions(requestOptions) and into(image) as they are. Whether GlideLoader is still used anywhere else, or can be deleted, still needs a look. The same goes for other adapters that may still call the short names. A test should check a few things: a cover URL that fails to load shows img_bookcover_default, the image is center-cropped at the adjusted layout params, and a null cover falls back the same way.